The view-binding and holder classes used by the list adapters expose their child views without their real widget types. Every place that touches a row's checkbox, title, progress bar, card or similar has to cast it first. In ItemClickListener this happens on nearly every line. The casts add noise, hide which widget each field really is, and let a wrong type slip through until runtime. The fields should carry their real types so callers can use them directly. No user-visible behaviour should change.

ItemClickListener's onClick handles the learning checkbox on a word row. When the word is already learning, it unticks the box and writes is_learning as 0. If titleView is visible, it also resets repeat_calc and word.repeatCount to 0, hides the title and shows and updates the progress bar. When the word is not learning, it writes is_learning as 1 and ticks the box. Each of these steps reaches into WordRowBinding through a cast such as (CheckBox) binding.checkBox or (TextView) binding.titleView. The binding fields are probably declared with a broader type like View, which forces the casts. The same pattern appears in WordListAdapter, IdiomAdapter, PartClickListener and ContentAdapter.

I could wrap each field in a typed getter, or leave the casts where they are. Getters would add a method per field and still need a cast inside. The better fix is to declare each field in the binding and holder classes with its concrete widget type: CheckBox, TextView, ProgressBar, CardView, Switch, RatingBar and so on. The compiler then checks uses, and the casts at call sites can go away. Where a field stays generic, such as the tagsLayout still cast to LinearLayout in WordListAdapter, its cast stays for now.

This has to happen in the binding and holder classes themselves and at every call site together, or the code will not compile. One edge case changes: if a declared type disagrees with the layout, the failure moves from the point of use to the point where the binding is filled. That is a better place to fail, but each declared type needs checking against its layout. A test should show the click logic is unchanged. Unticking a word whose title is visible should reset repeat_calc to 0 and show the progress bar. Ticking should store is_learning as 1 and leave the box checked.